The registration data layer does not build cleanly: its remote store contract returns a reactive type under the unclear name `h`, and the repository calls a third-party registration method that the contract never declares. Registration should compile against standard RxJava single-response types, so sign-up and third-party sign-up work.

Right now `RegistrationRemoteStore` declares `register` and `registerV2`, both taking a `RegistrationBodyEntity` and returning `h<RegistrationResponseEntity>` imported from `io.reactivex`. It is unclear what `h` is meant to be. Each call is one HTTP POST that yields one response, so `Single` expresses the contract; Retrofit's RxJava adapter should probably produce it directly. The same `h` appears across the registration module: the Kotlin impl, `RegistrationService` (which also uses an unclear `@o` where `@POST` belongs), the repository's `.A` where `.map` is meant, and the step form and email validation interfaces. All of them move together, or nothing type-checks.

The repository calls `remoteStore.registerThirdParty`, which the interface lacks. I point it at `registerV2` rather than renaming the interface method, since the impl already routes `registerV2` to `subscribeThirdParty`. A test should check that `registerThirdParty` reaches the third-party endpoint and `register` reaches plain subscribe, with both responses mapped.